Several screens, including the relationship tab fragment, call their view-model holder and the list adapter's load-more module through short, unclear names such as `c1_2`, `e1_2`, `k`, `l`, `f`, `g`, `h` and `i`. These names do not match the public API of the AndroidX fragment and lifecycle libraries or the adapter's load-more module. The code is hard to read and review, and it probably does not build cleanly against those libraries. These call sites should use the libraries' documented names. Paging, refresh and empty-state behaviour must stay exactly as it is.

`RelationshipTabFragment` keeps a `viewModel` field typed as `c1_2` and builds it in the constructor through `e1_2.b(...)`. It passes the fragment, the Kotlin class of `RelationshipViewModel`, and three suppliers for the store, the creation extras and the factory, all from one lazy owner. `observeData` and `requestData` each read that field and call `getValue()` on it. The same fragment drives its adapter's load-more module with single-letter calls. One registers the listener before the adapter is attached, and `k(false)` switches paging off right after. On a successful result, `f()` is checked and `g()` runs if it is true, then `k(true)` turns paging back on. A non-empty page calls `h(false)`. On failure, `f()` again guards `i()`.

The trouble is purely naming. None of these identifiers say what they do, and a reader has to infer each one from context. `f()` guards `g()` and `i()`, so it is the "is loading" query. `g()` closes a successful load, `i()` closes a failed one, `h(false)` marks the end of loading without hiding the footer, `k(boolean)` toggles load-more, and `l(listener)` installs the callback. `GuildListFragment` already calls `setOnLoadMoreListener` by name. That suggests the real names are reachable from this project and the short forms only add confusion.

My approach is a direct rename to the library's public names, with arguments and call order untouched. On the view-model side, the field becomes `ViewModelLazy` and the constructor calls `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. That function is declared to return a plain `Lazy`, so I can either widen the field to `Lazy` or cast. I am casting to `ViewModelLazy` because the field and the two local copies are typed as the concrete holder today, and keeping that type keeps the edit small. It still needs a look that the object returned at runtime really is a `ViewModelLazy`, otherwise the constructor fails.

Edge cases are all about keeping the mapping exact. `h(false)` must become `loadMoreEnd(false)` with the boolean kept, because flipping it would change whether the "no more" footer shows. Each `isLoading()` guard has to stay in front of `loadMoreComplete()` and `loadMoreFail()`, so an idle module is left alone. Load-more must still be disabled right after `setAdapter` and re-enabled only when a result arrives. I leave the unclear `StateLayout.g` call and the `com.tencent.qcloud.tuicore.util.b_2` listener class as they are. Renaming them is a separate concern, and guessing their meaning here would be risky.

The same renames apply in `BlackListActivity`, `GuildListFragment` and `HomeFragment3`, which use the same load-more calls or the same view-model construction. `BlackListActivity` also looks up child views through `o0.b_2.d`, which maps to `ViewBindings.findChildViewById` with the arguments swapped into (view, id) order. `HomeFragment3`'s `initListeners` parameter becomes a plain `ViewBinding`. Other screens probably share these patterns, so I should search the project for remaining `c1_2`, `e1_2` and single-letter load-more calls.

The first check is that everything compiles against the real libraries. Behaviourally, a test should confirm several things. Load-more is off until the first response. A successful page calls `loadMoreComplete` only while loading and then re-enables load-more. A non-empty page calls `loadMoreEnd(false)` and shows content. A failed request calls `loadMoreFail` only while loading. Finally, `viewModel.getValue()` yields a `RelationshipViewModel` scoped to the fragment.